Both held-ticket lists, all held tickets and tickets usable at a merchant, turn API summaries into tickets and order them by expiry through separate helpers: a date-formatter object, a util comparator, and an unclearly named comparator. They should share one mapping and one nulls-first expiry ordering so the two lists cannot drift apart.

Today findUsableTicketByMerchant maps each API summary with DateTextFormatter.toHoldSummary and orders the result by expireAt through a comparator from app.util.ComparatorHelper. The all-tickets function does the same job with app.format.toHoldSummary and an unclear b_2 comparator. I want one mapping extension on the summary type, with times missing treated as 0 uses, status 1 as active, and merchant names left null, plus one nullable comparison for ordering, so both paths behave the same.

The function body still calls comparator.compare on expireAt, and its comment refers to ComparatorHelper. Rather than rewrite the sort, I keep a small private ComparatorHelper in this file that delegates to compareNullable, so nulls come first. The shared util class can probably go; its other callers still need a look. sortedWith is stable, so tickets with equal or missing expiry keep the API's order. A test should pin down null expiry ordering first, stable ties, and the mapping defaults for times and status.